The VIP purchase dialog no longer builds against the current APIs of the classes it uses. The product list adapter, the pay helper, the pay controller, the video player and UserSession have all changed their public surface. The dialog still calls the old getters, setters and method names, so the module fails to compile. The same kind of breakage is being fixed in the other dialogs that use these classes. The dialog needs to work the same way it did before. Product selection, the description text, payment success handling, agreement links, analytics fields and video release should all behave as they do today.

Today the dialog reads and writes its collaborators through an older style of access. It calls productAdapter.getSelectedIndex() and setSelectedIndex(position), setSelectedGoodsId(...) and classifyByPayChannel(result). It registers the success handler with payHelper.setSuccessCallback(...). It configures the pay controller inside an apply block with setOrderNumber, setBaseBean, setPayViewHelper, setIndex and setListener. It also reads UserSession.gender.code, UserSession.localizedString and UserSession.userAgreementText, and releases the player with videoPlayer.release3(). None of these match what the collaborating classes now expose, so the file stops compiling.

The cause is on the collaborators' side. Kotlin properties replaced the Java-style getter and setter pairs on the adapter, the pay helper and the pay controller. The adapter's classification method is probably now called classifyProducts. UserSession now exposes getGender(), getTertiaryText() and getUserAgreementText() as functions rather than the property names the dialog uses. The player's release method is plain release(). Other call sites are adjusting in the same way. MakeSureAgree4PayDialog switches to UserSession.getUserAgreementText() and getTertiaryText(), several trackers switch to getGender().code, and PayManager reads the controller's baseBean and index. That tells me which names to target here.

I want a purely mechanical adaptation, not a behavioural change. Selection should keep going through productAdapter.selectedIndex in both the click handler and the post-load refresh. The description update should assign selectedGoodsId from product.showGoodsId, and the success callback should become an assignment to payHelper.successCallback. In the controller's apply block, I assign orderNumber, baseBean, payViewHelper, index and listener directly. The comment about writing the function-scene value stays attached to the index assignment. I considered adding wrapper methods on the adapter or UserSession to keep the old names alive. That would leave two ways to do the same thing while other callers are already moving, so I follow the new surface instead.

Some edge cases need checking. The post-load code still wraps the selected-index lookup in try/catch. The grant button still guards with takeIf { selectedIndex < it.size } before indexing, and the item click handler still checks position against the list size. Those bounds checks keep the same comparisons. One mapping needs care. Which getter the privacy-agreement link should call is not obvious from the names, and getTertiaryText() is unclear on its own. I map onAgreementClicked's value to getTertiaryText(), matching how MakeSureAgree4PayDialog pairs it for its auto-renew link. onAutoRenewAgreementClicked uses getUserAgreementText(), which is the getter MakeSureAgree4PayDialog uses for its VIP agreement link. Whether the pairing is intentionally crossed is worth a look. If the new properties have custom setters, assignment syntax still runs them, so the side effects of the old setters should carry over. That needs confirming on the adapter, because selectedIndex probably triggers a redraw.

The analytics calls keep the same argument shapes. Only the source of function, now getGender().code, changes. I should check that the remaining collaborators compile without further edits: payTypeHelper.updateVisibility, hasWxProducts and hasAliProducts, and EventTracker2.buildEvent with named arguments. The same goes for the other screens that share these classes.

A test should confirm a few things. Tapping a product updates both the selected index and the description. Loading the product list classifies items and drives the pay-type visibility. A successful payment through either the pay helper or the controller listener sets the grant-success state and dismisses the dialog. The two agreement links build their URLs from the expected UserSession text. Releasing the video still frees the player.